The view-binding classes keep their click-listener views in fields named only by a long number, such as view2131689905, so a reader cannot tell which view a field holds. These fields should be named after the view they track, so the binding and unbinding code reads clearly.

In GiftFragment_ViewBinding the search ImageView found under R.id.sreach is stored in a private field called view2131689905. The constructor stores it there before setting a DebouncingOnClickListener. unbind() clears that listener and then nulls the field. The number gives no hint of its purpose, and the only link to the sreach view is the assignment. I'll rename the field to sreachView. That matches the existing target field sreach and its id, so the misspelling stays the same across all three. Naming it "searchView" would look correct, but it would no longer match sreach.

All three places that use the field must change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Behaviour stays the same: listener setup, debouncing, and clearing the listener before dropping the reference. RegistAccountFragment_ViewBinding gets the same treatment for its seven click views. This is only a rename, so the check is that the file compiles and that unbind still leaves no listener on the search view.